On the hotel reviews screen, when the view is recreated but the fragment instance is kept (for example on rotation), the list loses the reviews already loaded. It comes back empty or shows only the latest page. When the use case delivers its current page to the new view, that page can also be appended a second time. Users should see every page they have scrolled through, in order and without duplicates, after the view is rebuilt. Pagination should keep working from where it was.

In onViewCreated the fragment builds a fresh HotelReviewsAdapter on every view creation. The use case callback sets the countries map and then appends hotelReviewsUseCase.getReviews() to whatever the adapter holds. The comments treat the fragment as retained, so the fragment and use case outlive the view, but the adapter does not. A new view therefore starts empty, and earlier pages exist only in the discarded adapter. If the use case hands its current result to the new view again, that page goes in once more, and after any previous page had already been lost.

I'll keep the pages on the fragment itself in a list that lives with the retained instance. In onViewCreated, if that list is not empty, I'll give the new adapter the countries map from the use case and fill it from the list before the header and setAdapter logic runs. To stop re-delivery from appending twice, I'll remember the last page number taken from hotelReviewsUseCase.getPage(). I'll append to both the list and the adapter only when the page differs. I'd rather key on the page number than compare review contents, because it is cheap and matches how the use case pages.

getPage() returns an Integer. The guard compares with page.equals(lastAddedPage), which assumes getPage() never returns null, and I still need to confirm that. If the use case ever restarts from the same page number after a reset, it would be skipped, so that path probably needs a look too. A test should rotate after loading two pages and check that both appear once. It should also check that a repeated callback for the same page adds nothing and that a new page still appends.